The splash screen sometimes opens the main menu on top of an interstitial that has just appeared. This happens when an ad loads at about the moment the wait timer runs out. When more than one ad network loads in time, more than one interstitial can also show. Leaving the splash early keeps the timer running, so it can still open the menu afterwards, and the Facebook interstitial is never released. The splash should show at most one ad, never cover it with the menu, and leave nothing running once it is gone.

Right now the TimerTask sets interstitialCanceled on the timer thread and then posts startjenibuckmain to the UI thread. The AdMob, Facebook and StartApp load callbacks run on the UI thread. Each checks the flag, cancels waitTimer and shows its ad, but none of them sets the flag. That leaves two gaps. A timer task that has already started is not stopped by cancel(), so it can still set the flag and post the menu over an ad that is showing. And because showing an ad never sets the flag, a second network that loads later sees false and shows a second ad.

I could make the flag volatile or an AtomicBoolean. The simpler fix is to do every read and write on the UI thread, since the ad callbacks already run there. The timer's runnable will check the flag and set it itself, and open the menu only if it was still false. Each load callback will set the flag before it cancels the timer and shows its ad. Whichever runs first on the UI thread wins, and the others do nothing. The menu after an ad closes probably comes from each ad's close listener, which this does not touch.

onDestroy is empty now. It should cancel waitTimer and destroy fbinterstitial, with a null check in case it was never created. Tests should cover an ad loading just as the timer fires, two networks loading in turn, and the activity being destroyed before the timeout, which must not open the menu.